Taking a photo with the camera from the app fails on Android 7 and newer, because handing the camera a plain file URI as the output target is refused there. Photo capture should work on current Android versions and still save the image to the same file.

Right now the camera-capture helper in Navigator creates the /ryx/ directory, builds a file named "image" plus the given name plus ".jpg", and passes Uri.fromFile(file) as MediaStore.EXTRA_OUTPUT. From Android 7, exposing a file:// URI to another app throws a FileUriExposedException, so the camera intent cannot be launched. The usual fix is a content URI from FileProvider, using the authority activity.getPackageName() + ".fileprovider". The camera app also needs FLAG_GRANT_WRITE_URI_PERMISSION, or it cannot write to that URI. The method still returns file.getPath(), so callers reading the file afterwards keep working.

This only works if the manifest declares the provider with that exact authority and a res/xml/file_paths.xml entry covers the external /ryx/ directory. Both still need a look, since getUriForFile throws an IllegalArgumentException when the path is not covered. A test should launch capture on API 24 or higher and confirm the photo appears at the returned path.